The screen composables in the main screen code carry names that do not match what they show. The profile page is called AppearanceSettings, the about page is called BackHeader, and the share page is called ProfileScreen. The state holding the records list is called listState. A reader cannot tell which screen is which. Each name should say what the screen or value really is, and behaviour should stay the same.

In the main screen composable I collect viewModel.records into a local called listState. I then pass it into AnimatedScreenContent, which keeps it in a field of the same name and reads it when it builds the list screen. The name fits badly. The value is the records flow, not a list state in the usual Compose sense, so I rename the local, the constructor parameter and the field to recordsState. This is a plain rename across both places, and the order of arguments to AnimatedScreenContent stays the same. That matters because recordState and recordsState have the same type, and swapping them would still compile.

The wider cleanup goes with this. In BouquetUi, the screen documented as PROFILE becomes ProfileScreen, the ABOUT page becomes AboutScreen, and the SHARE page becomes ShareScreen. The recompose lambda inside AboutScreen must call the new name. The call sites in AnimatedScreenContent change to match. Because the old ProfileScreen name now belongs to a different signature, I have to check each call site's arguments so the share page still gets the bouquet and the profile page still gets the mode and callbacks. A quick check that each screen route still shows its page is enough. Other renames, such as the typography argument in the theme, probably still need their own look.